Logging out from the main screen's menu popup does not reliably open the login screen exactly once. After the user confirms "Do you really want to log out?", the main screen is still stopped underneath the popup, and login can be opened more than once. Signing back in can then leave the user on another login screen instead of the dashboard. Confirming log out should clear the session and show login exactly once. Logging in again should bring the user back to the dashboard with nothing else opening.

Today `onLogoutComplete` in `MainActivity` calls `startActivity` for `LoginActivity` every time it runs. On a device, the popup's answer comes back to the main screen while that screen is stopped under the popup. `onLogoutComplete` therefore fires before the screen resumes. Resuming as a signed-out user probably opens login again on its own path, which I still need to confirm in `onResume`. The result is two login screens stacked. Once the user logs in on one of them, the other is still waiting, and the dashboard does not come back.

I want one path to own opening login in each situation. Removing the start from `onLogoutComplete` altogether would break the case where the screen is already in front when logout finishes, because there is no later `onResume` to pick it up. Keeping a "login already opened" flag would add state that has to be reset correctly across logins. Checking the lifecycle is simpler. If `getLifecycle().getCurrentState()` is at least RESUMED, `onLogoutComplete` starts login itself. Otherwise it does nothing and leaves the job to `onResume`. A result delivered on return from the popup arrives before resume, so it takes the second branch. I'll add a short comment saying that login opens here only while the screen shows and otherwise `onResume` opens it, once.

The current test hides the bug. It calls `receiveResult` while the main activity is still resumed and never cycles the lifecycle. I'll hold an `ActivityController` so the test can pause and stop the main screen under the popup, deliver the result, then restart and resume it, the way a device does. After `getNextStartedActivityForResult` I must call `clearNextStartedActivities`, so the popup intent doesn't count as a started activity later.

The test should check that the session id is gone from prefs, that exactly one `LoginActivity` intent is started, and that a second `getNextStartedActivity` returns null. It should then stop the main screen and drive a real login with the same email and password, waiting until login finishes. After that it resumes main, waits for `DashboardFragment`, and asserts that nothing else was started. Before and while the popup is open I'll also pin the visible strings: the "Log out" button text, the popup question, and the "No" button. That catches wiring mistakes in that flow.